The backup screen's UI classes type their observable state holders with an opaque name, c0_2, or elsewhere with StateHolder. SaveConfigAction keeps its host, port, path, user, password, folder and save-enabled holders this way, and it is hard to see that they are ordinary Compose mutable state. This hurts readability and makes it awkward to pass the same holders between the backup UI classes. I want these holders declared with the standard Compose mutable-state type across the backup UI, with behaviour unchanged, so the code reads plainly and the types line up.

SaveConfigAction is an Action whose invoke copies its fields into locals: the view model, folder, save-enabled, host, port, path, user and password holders. It passes them to a new SaveConfigTask along with a null trailing argument. The holders are typed c0_2, a name that says nothing. The comment in invoke makes clear they are mutable state holders: the task gets the holders themselves, not snapshots, so it reads whatever they hold when it runs. I'll keep that contract and only change the declared type to androidx.compose.runtime.MutableState on the fields, the constructor parameters and the invoke locals. The c0_2 import goes and the MutableState import comes in.

Another option is to unwrap the values in the action and pass plain strings. That would change when values are read and break the semantics the comment describes, so I won't do it. The odd field names pathState$delegate and portState$delegate are unclear, but renaming them isn't needed, so I'll leave them. Note that the constructor assigns its port and path parameters into those fields, and invoke reads from them.

This can't be done in one file. The callers that build SaveConfigAction have to hand over MutableState. SaveConfigTask's constructor probably needs the same parameter types. Sibling classes that share these holders also need to move: FieldChangeHandler, BackupScreen, BackupCleanupContent, BackupDetailsPanel, and SettingsScreenContent, which currently uses StateHolder. I still need to check that every remaining reference to c0_2 or StateHolder agrees, and that raw getValue/setValue casts still compile. A test should build the action with MutableState holders and invoke it. It should then confirm the task sees values written to the holders after construction, which shows the holders were passed through and not copied.